The budget list card (the "Toque numa categoria…" list) still draws its text sizes, currency amounts, progress bar and card container through older one-off helpers. Other screens already use the app's shared composables and its common currency formatter. Two formatting paths and two sets of building blocks can drift apart in spacing, colour or how money is written. Please move this screen onto the shared pieces. What the user sees must stay exactly the same: the hint text, the "fixa" tag, the "X de Y" and "X · sem limite" amounts, and the bar colours at their current thresholds.

Right now the budget item content reads its font sizes from `Session.colorOf(13)` and `Session.colorOf(11)`. That name is unclear, because the value is used as a text size and not a colour. It walks `budgets.items`, casts it to an `ArrayList` and treats each element as a `JsonRow`. For each row it remembers a `BudgetRowAction` of kind 5 keyed on `composer.h(jsonRow)`. It formats the spent amount and the limit with `MoneyFormat.format`. It draws the bar with `x0.c_2.h` and wraps everything in a card built by `x0.c_2.j`. The recompose path builds a fresh kind-0 instance with the same colors, budgets, selection and callbackState.

The problem is duplication, not a wrong result. The neighbouring lambdas are moving to `FormatUtils.formatCurrency`, `V1.G_2.w` for sp sizes, and the shared `ComposableFunctions` set (`Card`, `StyledText`, `ProgressBar` and so on). If this screen keeps its own path, a later change to currency formatting or card styling would skip it. So I point every call at the shared equivalents. I don't wrap the old helpers, because that would keep both routes alive.

The calls must match the new signatures exactly. `ComposableFunctions.Card` takes modifier, onClick, color, content, composer, changed and defaults. Bit 0 of defaults marks the modifier as default, bit 1 the click and bit 2 the colour. Passing 7 with null, null, 0L therefore gives the default modifier, no click and the scheme's surface colour. That fits a list card whose rows carry their own clicks. I keep changed at 3072 and the same `d0.f.b(-630378999, …)` content lambda. `ProgressBar` should take the ratio, the colour, a modifier slot and the composer, in the same order as the old `x0.c_2.h` call. I still need to confirm that order against the shared file. I also still need to check that the row click type (`ClickHandler`) does for kind 5 what `BudgetRowAction` kind 5 did. The row click reaches `callbackState`, so a mismatch there would quietly break editing.

The data accessor changes as well. The budgets object now exposes its list as `categories`, not `items`. The cast to `ArrayList` and the per-element `JsonRow` cast stay, so the list must really hold `JsonRow`s, or the cast throws a `ClassCastException`. I update the comment to name the new field. I also need to check that nothing else still reads `items` on that type.

The logic I must leave untouched is the edge cases. With a positive limit the text is "spent de limit". With zero or a negative limit it is "spent · sem limite" and no bar is drawn, so the division `jLongValue / jLongField` never sees zero. The colour choice uses strict comparisons. A ratio above 1.0 gives `colors.w`, above 0.8 gives `colors.f`, and otherwise `colors.j`. So exactly 1.0 gives `colors.f` and exactly 0.8 gives `colors.j`. The "fixa" tag still shows only when `EntryScreens.isFixed(jsonRow)` is true, at size 11. The hint and the amount line stay at 13. I can drop the now-unused `Session` and `MoneyFormat` imports once the last calls move.

A test should pin down the visible output. For a fixed row, the "fixa" label appears. For a positive limit, the amount reads as two `formatCurrency` results joined by " de ". For a zero limit, the amount reads as one result followed by " · sem limite", with no bar. For the bar colour, spent/limit of 1200/1000, 900/1000, 500/1000, exactly 1.0 and exactly 0.8 should give `w`, `f`, `j`, `f` and `j`. A click on a row should still reach the callback state with that row.